The like and comment controls in the dynamic-feed list items (the rows that show praise and comment counts) are being changed from text buttons to icon buttons. The sport square feed, and the other feed screens that reuse the same row ids, need to keep working with the new icon controls. Otherwise, building a row crashes when the views are looked up.

Right now SportSquareActivity's adapter fills its ViewHolder by casting findViewById(R.id.btn_dy_praise) and findViewById(R.id.btn_dy_comment) to Button. The holder stores them as Button fields named praiseBtn and commentBtn. The row layout is probably moving these two views to ImageButton, and that is likely one of the files not shown here. ImageButton extends ImageView, not Button, so the old casts would throw ClassCastException the first time getView inflates a row. MotionDynamicFragment and MotionDynamicNewFragment use the same ids with the same cast pattern, so they need the identical fix.

I could cast to a common supertype like View or ImageView and leave the code agnostic. Using ImageButton for both the cast and the field type is clearer, though, and it matches the layout. I'll add the android.widget.ImageButton import and leave the Button import in place, since other code in these files probably still uses it. I still need to check every use of praiseBtn and commentBtn in the adapter. Any Button-only or TextView-only call, such as setText or setting a text color, would stop compiling. The icon-toggling logic for the liked state also needs a look. A useful test inflates a feed row in each of the three screens and confirms that the tap handlers on both buttons still fire and the counts in praiseCountTv and commentCounttv still update.